Widgets and panels put their clerk's state machine into its display state by passing the bare number 7 to setMachineStateExplicitly. Other states, such as 13, are passed the same way. Readers have to guess what these numbers mean, and comments get added only to explain them. Callers should name the state they are asking for, so the intent is clear and the value is defined in one place.

The dictionary chooser's constructor builds its buttons, makes itself visible, and then calls getFevClerk().setMachineStateExplicitly(7). The same literal 7 appears in the help, exit, sound controller, translation, currency exchange and report stack code. The master sub-form and admin-operation code carry comments like "display state (7)" just to explain it. The top-level data entry form also passes 13 for every field panel before its visibility is decided. A named constant on FevClerk, which is where the state machine lives, documents each value once and makes call sites searchable. I pick this over leaving a local constant in each widget, which would only spread the duplication around.

In this file the change means importing FevClerk and passing FevClerk.STATE_DISPLAY, which must keep the value 7 so behaviour does not change. Other literals, such as handleBackButtonPress returning 7 and the check on previousState == 10, probably deserve the same treatment, but they still need a look. A test should confirm that the chooser's clerk ends up in state 7 after construction.